The chat title dialog and its sibling dialogs, fragments and activities still reach their view bindings through `getBinding()` calls. Meanwhile the shared base classes and dialog helpers are moving to Kotlin-style property access: `binding`, `instance`, and `DialogInfo` fields named `message` and `rightBtn`. Callers in this dialog need to follow that convention so the module builds against the updated base classes and reads consistently. The dialog's visible behaviour must not change: the same title, message, button visibility and dismiss-on-click.

Right now `HintChatTitleDialog.initView` reads everything through `getBinding()`. It hides `ivClose` and `viewTopLine` when `isHaveClose` is false. It resolves `titleRes`/`messageRes` into the shared `DialogInfo`, then fills `tvTitle` and `tvContent`. It shows or hides `viewLine` and `tvCancel` depending on whether `leftBtn` is empty, and sets `tvConfirm`. All three clickable views only call `dismissAllowingStateLoss`. The base dialog now exposes the binding as a property, and other callers are being switched the same way. `HintDialog` and the fragments and activities move to `binding`, `instance`, and the `message`/`rightBtn` names on `DialogInfo`. So the method-call form here is just out of step with the rest.

The fix is mechanical: every `getBinding()` in this method becomes `binding`, with nothing else touched. I could keep a `getBinding()` shim in the base class, but that leaves two ways to reach the same object, and the other callers are dropping the call form anyway. Because this is a non-null generic dialog base, I use `binding.` directly here. The activity and fragment callers keep their `binding?.` null-safe forms.

Other code must change in step. `ChatRoomActivity` now calls `HintChatTitleDialog.instance.setNoCancelAndOkHint(param = ...)`. That means this dialog's companion and that setter probably need to expose `instance` and a `param` argument, and I need to confirm that. A test should check three things. When `leftBtn` is empty, `tvCancel` and `viewLine` are hidden. When `isHaveClose` is false, `ivClose` is hidden. And the `message`/`rightBtn` text passed from the chat room reaches `tvContent` and `tvConfirm`.